The student-listing query in SeleccionesEntreTablas never closes its Hibernate session after running. The session should be released once the results are fetched, including when the query fails, so connections are not leaked and the rest of the output stays the same.

Right now the method builds the HQL string, creates a query on sesion, binds "clave" to "101101", and calls query.list() to get rows as Object[]. Nothing closes sesion afterward, so the session and its connection stay open. If createQuery or list throws, the session is also left open. I want the close to happen in a finally block wrapped around just the query creation, parameter binding and list call. Then the session is released on both success and failure.

The loop over lista reads values already stored in the Object[] rows: scalar projections, not lazy entities. So I think it is fine to iterate after the session closes, and I keep the loop outside the try. That needs lista declared before the try and assigned inside it. I should still check whether other methods in the class open sessions the same way and need the same fix. A test should confirm the rows printed are unchanged and that the session is closed afterward, including when the query throws.